The GraphQL response adapters report a missing __typename inconsistently. Some call one dispatcher helper and others call a different one, none of them with an explicit throw. Every adapter should fail the same way on a missing __typename, with an explicit throw, so parsing reliably stops and the code is easier to follow.

In DataUsageForObservationQuery_ResponseAdapter, a null _override is handled by calling TinkSerializationDispatcher.fail("__typename was not found") inside an if-expression. The other adapters use either fail or throwIllegalState for the same message. Nothing at the call site shows that these never return, so readers and the compiler have to trust the helper. The type name must be settled before the three possibleTypes checks anyway. I'll use `throw GeneralUtils.failWithMessage(...)` everywhere instead. GeneralUtils is already imported here, and an explicit throw evaluates to Nothing, so the if-expression still types as the non-null branch. The TinkSerializationDispatcher import is then unused and goes away.

The same edit is needed in every adapter that does this check. Afterwards I should search for leftover references to fail and throwIllegalState. One comment in the LineFragment adapter mentions throwIllegalState and probably needs updating. A test should feed JSON without __typename and assert that an exception with "__typename was not found" is thrown before any possibleTypes match runs.